Each call to the Huawei push client binds the remote service again, and every connection overwrites the stored service interface. Extra bindings are never released, so connections pile up and the stored interface may point at a stale binding. Only one binding should be kept and reused, and any extra ones should be released once their request has been sent.

Right now onServiceConnected in the anonymous ServiceConnection converts the binder with IAIDLInvoke.Stub.asInterface and writes the result straight into PushHuaweiClient.this.aidlInvoke. Then, if the result is non-null, it calls invokeWithCallback with the request and callbackStub. When several requests each bind, every connection overwrites aidlInvoke. Nothing releases the earlier bindings, so they leak, and the field ends up holding whichever connection came last.

I'll add a boundConnection field to record which connection owns aidlInvoke. In the callback I convert the binder into a local. If boundConnection is null or already this connection, I claim it and store the interface. Either way the local sends the current request, so no request is lost. If this connection is not the owner, I unbind it right after sending. The callback probably runs on the main thread, so the check-then-set there should be fine, but I'll confirm. A test should bind twice and check that the first binding stays stored, both requests are sent, and the second binding is released. Resetting boundConnection on disconnect or teardown still needs a look.